Several Compose screens look up their text with bare integers such as 2131689568 rather than named string resources. This covers the unit balance card, the last-bill and total-paid cells, the update dialog, and others. These IDs are assigned when resources are built and can move whenever strings are added or removed. When that happens, a label silently shows the wrong text or fails at runtime, and nobody reading the code can tell which string is meant. Every such lookup should refer to its string by name, so a renamed or missing string fails the build, and a reviewer can see what each label says.

Right now `ContentLambda` passes raw integers to `ComposeCalls.stringResource`:
- the balance label picks between 2131689568 and 2131689567 depending on `overdue`;
- the pending cell uses 2131689764, the bill cell 2131689636, the due-date subtitle 2131689585, and the total cell 2131689914;
- in the update section the title is 2131689928 and the mandatory warning 2131689930;
- the action button switches between 2131689583 and 2131689929 on the `loading` state.

The surrounding comments explain the behaviour, but nothing in the code says which text any of these numbers stands for.

The root problem is that resource IDs are a build output, not a stable contract. Adding one string to the resources can shift every later ID, and these literals would then point at neighbouring strings with no compiler error. Some calls pass format arguments, such as the due date and the version name. If one of those drifts onto a string with a different placeholder count, the likely result is a formatting problem at runtime rather than just a wrong word.

One option is to keep the numbers and annotate each with a comment naming the string. That does not solve drift, because the comment goes stale in exactly the same way. Another is to look strings up by name at runtime. That loses the compile-time check and adds a lookup on every recomposition. I will use the generated `R.string` fields instead, which means adding the `ir.brivetix.app.R` import. The compiler then guarantees each referenced string exists, and the ID always matches the current build.

The mapping has to be exact:
- The `overdue` ternary must keep its order: `balance_due` when overdue, otherwise `balance_credit`.
- 2131689764 becomes `overdue`. The receivables summary uses the same number for its payable cell, so both screens should resolve to the same name.
- The other cells become `last_bill`, `due_date` (still formatted with `JalaliCalendar.formatDatePart`) and `total_paid`.
- The update section becomes `update_available` (still formatted with the localized `versionName`) and `update_mandatory`.
- The loading branch shows `update_downloading`, the idle branch `update_install`.

Layout, colors and the `composer` arguments should stay exactly as they are, so only the resource references change.

The same pattern exists elsewhere, so this is not a one-file job. The receivables summary, the parcel info text and the label-button content all use raw IDs. They need the same import and named references, for example `receivables`, `finance_cash_balance`, `units`, `parcel_deliver_title`, `parcel_return_title`, `app_name`, `choose_building`, `number_label` and `unit`. I should search the remaining Compose code for other nine- or ten-digit literals passed to `stringResource` and convert them too. Otherwise the build check covers only part of the UI.

Successful compilation already confirms that every named string exists. Behaviour needs UI tests:
- an overdue unit shows the due label, and a unit in credit shows the credit label;
- the due-date subtitle contains the formatted date;
- the update title includes the localized version name;
- the mandatory warning appears only when `mandatory` is true;
- the action button reads the downloading text while `loading` is true and the install text otherwise.

Running these against the Persian locale would catch any string that was mapped wrongly or whose placeholders do not match its arguments.